The container binding class for the driver-details layout does not build against the standard data binding library. Its static bind and inflate helpers read a mapper from a separate holder class and call single-letter helpers on ViewDataBinding whose meaning is unclear. Sibling binding classes have the same problem. I want every bind and inflate overload to go through the library's public, documented entry points, with the same layout id, cast and component pass-through. This matters because the bindings should compile and behave like ordinary data binding code, without depending on a private holder class.

Today each non-deprecated bind and inflate overload in this binding first reads DataBinderHolder.mapper into a local of type DataBinderMapperImpl, then delegates to another overload. The local is never used. Going by a comment in a sibling class, the read probably exists only to make sure some support class is initialised. The deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558518, obj). The two Object-taking inflate overloads call ViewDataBinding.f with the inflater, layout id, parent, attach flag and obj. None of these names say what they do, and the holder import ties the class to a type outside the library.

I'm replacing the holder read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That keeps each public overload's structure, and it touches the library's own default-component state instead of a private holder. I considered dropping the unused local altogether. Keeping a read keeps this class the same shape as the sibling bindings changing alongside it. Binding now goes through ViewDataBinding.bind and inflation through ViewDataBinding.inflateInternal. Their parameter orders are the library's, not the old helpers'. bind takes the component first, then the view, then the layout id, so obj moves from last to first. inflateInternal keeps the inflater, id, parent, attach flag, component order that f used. The layout id 2131558518 and the casts to FragmentDriverDriverDetailsContainerBinding stay as they are.

The edge cases are mostly about arguments. The non-deprecated overloads still pass null as the component, so default-component behaviour is unchanged. Because bind's argument order changes, a misordered call would not compile cleanly here since view and obj have distinct static types, but I still want to check it by eye. getDefaultComponent may return null when no default is set. That is harmless because the local is never dereferenced. The imports shift from DataBinderMapperImpl and the holder package to DataBindingComponent and DataBindingUtil. The same edit applies to the timeline container, driver licence and tire-selector bindings, and probably to further bindings not yet checked. One sibling also references DataBindingComponent and needs its import checked.

A test should inflate layout 2131558518 through each inflate overload and confirm that a non-null FragmentDriverDriverDetailsContainerBinding comes back. It should check that the parent is or is not attached according to the flag. It should also confirm that bind(View) on the inflated root returns a binding for the same root.